When the app logs in by itself with a saved login, the result is ignored today. The progress dialog just closes, and the user gets no confirmation. A customer who must confirm changed terms is never shown the terms screen. A failed fingerprint prompt is silently swallowed. The automatic login should handle its outcomes the way a manual login does.

Right now the password auto-login in SessionController subscribes to loginWithPassword with a lambda that only calls progress.dismiss(). Whatever the single emits is thrown away. That covers a successful login that should be reported, a customer whose terms_confirmed is false and who needs the terms screen, and probably an error too, which gets no onError consumer at all. The biometric branch passes an empty `{ _, _ -> }` as the error callback to authenticateDecrypt, so a failed or cancelled fingerprint leaves nothing behind. I plan to give the subscription a dedicated AutoLoginResultHandler that holds the progress dialog, the controller and the activity, so it can dismiss the dialog and then act on the result. For the biometric failure I will reuse CredentialsErrorHandler(this, 0). I prefer a handler class to inlining more lambdas, which would repeat logic the manual login likely already has. I still need to check what CredentialsErrorHandler's second argument means.

The tests should pin down three outcomes. With terms_confirmed true, the saved login ends logged in and the app reports it. With false, a PdfFragment with an "Akzeptieren" button appears. A failed fingerprint leaves the app logged out without unhandled Rx errors.